There is no test for a buyer opening an order whose refund the seller refused. The test should check that the order detail shows the refund reason, the amount and the seller's refusal, and that the refund option is hidden. It should also check that the buyer can still file a complaint from that screen.

The existing JOrderTest cases drive the app through AppDriver. They sign in as alice, open the buyer's order list with myOrders, and tap rows. None of them cover an order whose refund was refused. I want one that taps row 0, expecting it to be SO1002. It asserts the next screen is JOrderDetailActivity and waits until the refund text "临时出差去不了" appears, since the detail probably loads asynchronously. Then it checks that "400.0", "课程已排好" and "卖家不同意退款" are all displayed.

A refused refund should not offer a fresh refund request, so the test asserts that option_refund_layout is GONE. The complaint path must still work. Tapping tv_camplain (the id's spelling is unclear, but it is the one used) should open JOrderReplyActivity showing "订单申诉". This relies on the fixture data for SO1002 matching these strings, which still needs a look.